The home screen's clinic list misbehaves in two ways. After I edit a clinic and save, the list treats the edited clinic as a new row at the old position instead of refreshing the existing row in place. When I add a clinic while the list is hidden, for example when it starts out empty, the list stays hidden until something else reloads it. The home screen also needs to keep building against the reworked clinic adapter, the clinic editor's change callback and the profile model. Edits should update their row, and new clinics should appear straight away.

Today `HomeFragment` drives `ClinicAdapter` through `add`, `remove`, `insert`, `removeAllItems` and `addAllItems`. When the clinic editor reports a change through `onClinicChanged`, `insertClinicAt` calls `insert(newClinic)` and then `notifyItemInserted(position)`. The comment above it already admits the mismatch: the position is captured, but insert gets only the clinic. So an edited clinic probably ends up as an extra row, or a row the RecyclerView places wrongly. Separately, `addClinic` only adds to the adapter. The method that replaces the whole list is the one that sets `clinicRecycler` to `VISIBLE`, so a single added clinic can sit in a list that nobody can see.

For the edit path, I want the adapter to replace the matching clinic and then call `notifyItemChanged(position)`, so the row count stays the same. The other route would be to keep insert and pair it with a remove, but that animates a delete plus an insert for what is only an edit, and it still depends on the adapter and the captured position agreeing. The `postDelayed` of 500 ms stays, and `removeClinicAt` keeps its `notifyItemRemoved` and `notifyItemRangeChanged` calls, now going through `removeAt`. For the add path, setting the recycler visible before `addItem` is the smallest fix. Adding never needs to hide the list, so I don't need an emptiness check there. The bulk path becomes `clear` plus `addItems` and keeps its `notifyDataSetChanged`.

Several other changes have to land with this. The editor's listener method is now `onClinicUpdated`, so the anonymous `ClinicChangeListener` must override that name. `onProfileLoaded` now takes `vn.solvonix.doctor.model.Detail` in place of the `Profile` model, whose import goes away; the repository seems to have dropped `Profile` as well. On `Detail` the title prefix comes from `getMetadata().getTag()` and the hospital from `getSection().getLabel()`. I keep the existing null check on the section so the hospital text stays as it is when there is no section. `ProfileLoadListener` probably needs the same signature, and I still need to check that the adapter's `updateClinic` matches on something stable, such as the clinic id.

Tests should cover four things. Editing a clinic leaves the item count unchanged and shows the new data at the same position. Adding a clinic to a hidden list makes `clinicRecycler` visible and grows the count by one. Removing a clinic shifts the later rows down by one. `onProfileLoaded` shows the tag and the name joined by one space and the email as the department, and it leaves the hospital untouched when the section is null.